The classes widget (the tabbed pager, the upcoming and booked tabs, their presenters, use cases, views, the item view and the shared list adapter) cannot be created by the dependency-injection graph. Every one of these classes has to be wired by hand, and each wiring must be kept in step with its constructor whenever that constructor changes. The widget should be built straight from the graph, like other screen-scoped parts of the app. The list adapter should also keep filling each class row correctly now that the row's view model uses new property names.

Right now `ClassesWidgetAdapter` has a plain primary constructor. It takes a `Context`, a `Provider<IClassSelectedListener>`, a nullable `UserProfile` and other arguments, and it carries `@ScreenScope`. That scope does nothing unless the injector builds the class itself. The same is true for the presenters, use cases, views and the tabbed adapter around it. Because none of them has an injectable constructor, the graph can only get them through hand-written wiring.

I will mark each constructor with `@Inject` and leave the parameter lists as they are. The other option is a `@Provides` method per class, but that copies each constructor signature into a module and doubles the upkeep. With constructor injection the existing `@ScreenScope` takes effect directly. `ClassesWidgetItemView` has no arguments, so it gets an empty injectable constructor. The adapter already receives the listener as a `Provider`, and that should stay a lazy lookup, so the listener is only resolved when it is needed. The nullable `UserProfile` and `UserCredentials` parameters still need a check to confirm they resolve as nullable bindings. Any existing manual provides for these classes probably has to be removed, or the graph will report duplicate bindings. The interfaces, such as `IClassesTabWidgetUseCase` and the navigation types, still need bindings to their implementations. The adapter also has to use the row view model's new argument names: `classStartTime`, `name`, `startTimeOrSpotsLeft`, `locationName`, `distanceToLocation`, `startTimeColor`, `shouldShowSpots` and `totalSpots`.

A test should check that the screen component builds and supplies one scoped adapter, shared by both tab presenters and views. It should also check that each class is mapped into the correct renamed field. The checks that matter most are that times are formatted in the club's timezone and that `shouldShowSpots` follows the upcoming-tab flag.